The view binding classes inflate layouts and look up views by bare integer resource IDs. When resources are added or reordered, those IDs change, and the bindings can silently inflate the wrong layout or fail to find views. The bindings should refer to their layouts and views by stable symbolic resource names so they stay correct after resource changes.

ActivityCoordinateSystemLibraryBinding now calls inflate with the literal 2131492911. In bind it looks up the RecyclerView with the literal 2131297268. Those values only match what the build assigns to the coordinate system library layout and the rv_coord_sys_library id by chance. Regenerating resources can shift them, and nothing in the code would flag the mismatch. The fix is to use R.layout.activity_coordinate_system_library and R.id.rv_coord_sys_library. That means importing com.valledor.rtksurvey.R, which this file doesn't import yet. I could keep the literals and add comments, but that still breaks whenever the numbering moves. Using R constants lets the compiler catch a missing layout or id.

The same literal-to-R replacement applies across the sibling bindings, such as ActivityCoordinatePointListBinding and ActivityArDebugBinding. In ActivityArDebugBinding the id also appears in the getResourceName call inside the error path. I should probably scan bind methods for any other error paths that repeat an id literal. A test should inflate each binding against the real resources, check that bind returns a non-null RecyclerView, and check that a root missing the child throws.